Log tags across the library are typed as string literals ("statistics", "shot", "net_time", "config", "applovin_sdk"), repeated in many classes. A typo or drift in one call quietly splits a logcat filter. We want each tag defined once so every call site uses exactly the same value.

In SharedPreferencesDataManager, the UUID routine appends the format suffix to the Android ID and logs the result with LogUtil.d and a literal "statistics" tag before hashing it. StatisticsManager, ShotConfigManager, AdConfigManager, UnityBaseTool, ToolUtil and ApplovinAdUtil each do the same with their own literals. Nothing ties these strings together. So the grouping depends on every author typing the same word, and renaming a tag means a text search across the codebase.

I'm putting the tags as constants in one TagConst class under com.ss.baselib.base.stat. Each caller outside com.ss.baselib.base.stat imports it, and this file switches to TagConst.STATISTICS. I'm not making per-class private constants, because that would keep the duplication. Each constant must keep the exact string it replaces, so existing logcat filters still match. The other call sites change the same way, including the Kotlin ApplovinAdUtil. Other files probably still hold literal tags and need a look. A test only needs to pin the constant values to the old strings.